When the followed-communities list loads, the records are iterated through an unchecked cast to List<QuartersHouseBean>. The response's record list should carry its element type, so the list is walked as QuartersHouseBean directly, without casts or unchecked warnings.

In the load callback of FocusCommunityViewModel, when records are non-empty or the page is not the first, the code loops over baseResponse.getData().getRecords(). It casts that list to List<QuartersHouseBean> so each element can be wrapped in an ItemFocusCommunityViewModel of type "item". The cast is needed probably because the response or page type reaching this callback is raw or loosely parameterized, so getRecords() does not carry the bean type. The cast only silences the compiler and hides the missing type.

The better fix is to type the data source properly rather than keep casting at each call site. The repository call and the observer's response type (and probably the shared paging wrapper) need a look so that getRecords() yields List<QuartersHouseBean>. Then the loop can drop the cast. The empty-list check with page 1 and the noData(observableList, 4) path stay as they are. A test should pin down that a non-empty first page still produces one "item" view model per record, and that an empty first page still triggers noData.